The industry comparison screen can sort stocks by the wrong column. When more than one comparison pager exists, the last adapter built decides the columns for every instance. Each fragment should sort and rank using the columns that belong to its own adapter's type.

Right now, in the two places where IndustryComparisonFragment sorts, ranks and selects stocks, the column name is read from IndustryComparisonPageAdapter.COLUMNS[i]. That is a static field, as is TABS_TITLE, and every constructor rewrites it from its own type. So whichever adapter was constructed last decides the columns for all fragments. If two industry comparison views with different types are alive at once, one of them can sort by a column meant for the other. The fix I am making elsewhere turns COLUMNS and TABS_TITLE into instance fields. Because of that, both lookups here have to go through the fragment's own rankPageAdapter, or they will no longer compile.

I do not want to keep the static field and just reassign it before each use. That keeps the shared state and only adds ordering risk. Any other code that reads IndustryComparisonPageAdapter.COLUMNS or TABS_TITLE statically still needs a look. rankPageAdapter must already be constructed before these sorting paths run. A test should build two adapters with different types and check that each fragment sorts by its own adapter's COLUMNS entry for the selected index i.